The how-to-play screen on the title menu has no instrumented coverage, so paging and the publisher link can break without anyone noticing. I want a test that reaches the rules pages from the title, confirms that page navigation wraps in both directions, that the link on the last page opens the browser at the publisher's page for this app, and that back returns to the title.

The existing tests drive the activity by dispatching key down/up pairs through press and polling private state with field and waitFor. One of them already checks that a screen returns to the title (gameState 0). The rules screen seems to be state 9, reached by moving titleCursor down to index 3 and pressing centre. Its position is tracked by helpPage, which starts at 1, and helpPageCount holds the total. I read helpPageCount at runtime rather than hardcoding it, so the test survives pages being added or removed. I wait for titleCursor after each down press so the selection is really on the fourth item before I confirm it.

Wrapping is the edge case I most want pinned. Pressing left on page 1 should land on the last page. Pressing right from the last page should return to 1, and further right presses should step through every page in order. The soft-left key on the last page should fire an intent. I check with Robolectric's shadowOf on the activity, peekNextStartedActivity first and then getNextStartedActivity, and assert the exact data string. Back should restore gameState 0. No production code changes. If the soft-key handling or the URL turns out to differ, the test will expose it, and that is what I want.